The data layer has no place for accessory configs derived from assembly themes. The app controller needs to look them up per assembly, cached, and reset with the other data objects. Without that, there is nowhere to get a per-assembly config.

DataLayer builds its EntityTask objects in create() from a DataType, and unknown types hit the else branch, which throws IllegalArgumentException. Each task then gets a typed accessor that casts get(type). Assembly themes have no entry yet, so a request for them would throw. The controller code and AccessoryConfigQuery already expect an owner with a cache and a dataLayer() returning the theme DAO. So I am adding an AssemblyThemeData task that holds an LruCache of up to 100 entries keyed by assembly id and exposes the assemblyThemes DAO.

Rather than building a separate cache outside DataLayer, I wire it into the same create()/get() path, so it takes part in the shared reset handling. That path probably needs DataType.ASSEMBLY_THEMES to exist, and I still need to check that. I also add an assemblyThemeData() accessor alongside the others. Callers change from get to getOrCreate on the cache, and from queryThemes to selectByAssemblyId on the DAO.

A test should check three things: that the accessor returns an AssemblyThemeData, that a second lookup for the same assembly is served from the cache, and that reset clears the cache.